MaterialActivity, the screen showing the user's cloud-production (云制作) orders, has no way in from the app: nothing opens it. The main screen's 云制作 tab should open it, sliding up from the bottom, so users can reach their orders.

MainActivity's click handler switches on view ids. tab_my calls clickTabLayout(3), and fabu_layout handles the unfinished-recording check. Nothing handles tab_material, so tapping the 云制作 tab does nothing. MaterialActivity already hosts MaterialFragment with the orders, and the test comment even calls it an activity with "no opener in the app". I could embed MaterialFragment as a fifth fragment through clickTabLayout, since the file already imports it. But MaterialActivity exists for this purpose, and starting it keeps the existing tab indices and fragment switching as they are. So I add a tab_material case that starts MaterialActivity and calls overridePendingTransition with bottom_in/bottom_out so it slides up like a sheet. The case needs its own break, and the import goes in next to the fragment import.

The tab_material view probably still needs a look in the main layout, to confirm it exists and is wired to this listener. The test should stop building MaterialActivity directly. It should start MainActivity, click tab_material, and confirm that the activity it follows to is MaterialActivity.